Several item-entry screens check that a typed quantity or amount is a number before submitting it. Each screen has its own copy of that check, and some parse as Float while others parse as Double. All screens should share one check so they accept and reject the same input.

In this screen, when ck_sel is 2 or 4, the handler tries Double.parseDouble on tx_srk's text. If that throws, it shows "请输入值" and returns. The same try/catch appears in the billing, stock, goods, make-goods, transfer, receiving and loss screens, some with Float.parseFloat. I want one helper, DoubleSel.isNumber, that returns true when Double.parseDouble succeeds and false otherwise. Each screen then folds the check into a single condition, which keeps the message and the early return.

Matching Double.parseDouble exactly means this screen's behaviour does not change. Inputs like "." or "1.." are still rejected. For the Float screens, Double parsing probably accepts the same strings, but that is worth a quick look. Empty text appears to be caught just before this check, so the helper does not need an empty-string case. A unit test should confirm "12.5" returns true and "." and "1.." return false. A screen test should confirm this check still runs only for ck_sel 2 and 4.